The most-active widget looks unlike the watchlist widget. The watchlist shows each row on its own rounded card. Most-active shows plain text lines: three in the compact size, four in the wide size, and up to ten under a "VOLUME" label in the large size. Those lines are cramped and hard to scan. Volume, which is the point of this widget, only appears in the large size.

I want every size to show rows as cards in the watchlist's style, with volume shown in each card. Compact should show two rows stacked. Wide should show three rows side by side. Large should show five rows stacked, with the first row emphasised.

Today `MostActiveLayouts` builds every body from `WidgetSections.line`. `compact` shows ticker and percent change for the first three rows. `wide` adds the last price for the first four. `large` puts a muted "VOLUME"/"成交量" label above up to ten lines of rank-prefixed ticker, volume, price and change. Volume text comes from a package-private `volume` helper at the bottom of the class. The result is a dense list. It does not match the watchlist widget, whose `WatchlistRowItem` wraps each row in a surface-coloured card with a 10 dp radius and 10 by 6 dp padding.

The need is visual consistency, plus putting volume in front at every size. I could copy the watchlist's `ColorResolver.card` call into this class. That would leave two hand-written copies of the same card to keep in step. Instead I'll give `WidgetSections` one tile primitive: the watchlist's surface, corner radius and padding, wrapped around arbitrary content. Both widgets will go through it, and `WatchlistRowItem` switches to it so the two cannot drift apart. Each most-active card's content is a `VolumeRowSectionLambda`. It takes the row, a prominent flag and `WidgetSections.changeColor(row.changePct)`, so the volume text carries the change's colour. Prominent rows get a bigger symbol (14 instead of 12), while the volume text stays at 10. That lambda still reads `volumeRow.symbol`, which needs to become `ticker` to match the field the rest of the code uses.

The layouts themselves are small. `compact` and `large` share a private `column` helper. It stacks cards at full width with a 4 dp spacer between them, and only the first card is prominent, and only when asked. Compact takes two rows and large takes five. `wide` lays three cards in a row, each with the row scope's default weight so they share the width. It puts a 6 dp spacer only between cards, never before the first. Both go through the existing `first` helper, so a short list just yields fewer cards, and an empty list draws nothing without failing.

Volume formatting moves out of this class into `Formatters.formatVolume`, and the card content reaches it through a thin `StringResources.formatCount`. The rule is unchanged: a dash for null, "B" at or above 1e9, otherwise millions, all in `Locale.US`. Since `volume` was package-private, I still need to check that nothing else in the package calls it before I delete it. The rank/symbol/value colours get a small `WidgetColors` holder over `WatchlistColors`. The rank text probably uses a prefix-plus-number helper like "#3". I need to check how the card treats a null `rank`, which the old large layout turned into an empty prefix. With the "VOLUME" label gone, `useChinese` is no longer read in `compact` or `large`. I'll keep it in the signatures so callers don't change. The `WatchlistColors` import then goes away here, and in the watchlist file along with `ColorResolver`.

The risks are small widths and missing data. Three weighted cards in the wide size may clip long tickers, so that needs a look on a narrow launcher cell. Null `changePct` and null `volume` must still render, as a neutral colour and a dash.

A test should pin down the card counts per size (two, three, five, and fewer when the snapshot is short). It should check that only large marks its first card prominent, and that wide puts spacers only between cards. For volume it should cover null giving "—", a value just under and at 1e9, and a value in the millions. A watchlist check should confirm its row card keeps the same surface and padding after moving to the shared tile.